Tapping a room in the live lists does nothing: the app's user-info provider has an empty method for opening a live room, so the tap is silently dropped. The lists also need a way to open a room knowing only the anchor's id and origin (including voice rooms), to open an anchor's user page, to check whether the current user is logged in, and to send a guest to the login screen. Without these, the live tab cannot navigate anywhere and cannot prompt guests to log in.

Right now `AppUserInfoProvider.toLive(activity, video, cover, from, position, source, tag)` has an empty body. The interface `UserInfoProvider` only declares that one navigation method next to the user and token getters. So the live lists have no working way to open a room, a user page or the login screen. I am widening the interface with the anchor-id `toLive` overloads, `toUserPage`, `isLogin` and `toLogin`. Here I implement all of them, because this class is the app's single place for that routing.

For the full `toLive` I build the live detail route through ARouter. I pass the video as a serializable under the common DATA key, along with from, position, source (as the type) and tag (as the extra JSON data). The route and key names probably already exist in `ARouterConstants`, but I still need to check them. The cover view is not used. The anchor-id overload builds a minimal `CommonVideo` with an author whose `origin_id` comes from parsing the string id and whose origin is the given value. Type "audio" sets `contact_type` to `CONTACT_TYPE_AUDIO`. Then it delegates to the full method with null or zero for the rest, so there is only one navigation path. The parse assumes callers pass a numeric id. The three-argument overload passes a null type. `toUserPage` sends the user plus its `origin_id` and origin. `toLogin` navigates with a request code so the caller can get the result. `isLogin` requires both a non-null user and a non-empty token, so a user without a token still counts as a guest.

Routing every call through overridable provider methods lets the new live-list test replace the provider with a recorder. That test should pin down which anchor and `from` a tapped room opens, that voice rooms reach the anchor-id overload with the "audio" type, and which user a user-page tap opens. The empty placeholder's guest prompt depends on `isLogin` and `toLogin`, so the login check should be covered there too.